In the history list's info-flow ads, the resume, video-play, pause and remove calls send the ad config's generic placement id instead of the id the ad controller keys its ads by. As a result, these ad lifecycle actions may miss the ad they are meant to control. They should address the right ad.

In MineHkHistoryAdapter, four calls on an item's adConfig pass adConfig.placementId as the middle argument, alongside toponAdPosId and a request id. These are resumeAd and playVideoAd when an ad item resumes, pauseInfoFlowAd on the view model, and removeFlowAd when an item with a non-null adData.requestId is dropped. The ad config also carries mddPlacementId. That is probably the id under which the controller registers and looks up flow ads, so passing the generic one means the lookup likely fails quietly.

I'll switch all four calls to mddPlacementId together rather than fixing only one. If resume used one id and pause or remove used another, the lifecycle would be inconsistent. The argument order and the request-id sources stay as they are, and so do the early returns and null-safe calls when adConfig is missing. Still to check: whether other adapters, or the code that loads these ads, use placementId in the same way. A test should assert that each of the four calls receives mddPlacementId.